The app should start uploading pending data when the phone loses its network connection and then regains it. Today this depends on NetworkChangedReceiver being reached through the manifest, but Android does not deliver its network change broadcast to receivers declared only in the manifest. In practice the upload is never scheduled. We want a real connectivity change seen by the running app to schedule the upload for a signed-in user, to run once the network is back. The test should prove this with Android's own broadcast, not one aimed straight at the receiver.

The test in losingTheNetworkSchedulesTheUpload signs in and sets the shadow ConnectivityManager's active network to null. It then sends an explicit Intent addressed to NetworkChangedReceiver by class. That intent always reaches the manifest receiver, so the test passes even though on a real device CONNECTIVITY_ACTION never arrives at a manifest-declared receiver. The test proves the receiver's logic but not that anything delivers the broadcast to it.

The fix belongs in PortfolioApp.onCreate. It registers a NetworkChangedReceiver at run time with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and RECEIVER_NOT_EXPORTED, next to the receivers it already registers. I'd rather do that than keep the manifest entry and add a JobScheduler network constraint. The receiver already schedules PushPendingDataWorker through WorkManager, and the app's ProvidingWorkerFactory builds it, so only the delivery path has to change.

The test then sends new Intent(ConnectivityManager.CONNECTIVITY_ACTION) with no component. Only the receiver that PortfolioApp registers can pick it up. I'll add a comment saying so, drop the now-unused NetworkChangedReceiver import, and update the class javadoc to say the receiver is registered by PortfolioApp and the upload runs once the network is back.

The receiver created by `new` in PortfolioApp needs its dependencies injected by the app component. It is no longer created by the manifest, so I should check it still gets them. The rest of the test, which asserts that WorkManager has the work queued, stays as it is. It should still pin down that the upload is scheduled only for a signed-in user.